The home, game and tutorial screens each keep a SoundPool, and it leaks. When a screen is resumed, a new pool replaces the one built earlier, but the earlier pool is never released. Audio resources pile up every time the player comes back to a screen. The tutorial's replay also has to keep its win sound after the player leaves and returns. Resuming should release the pool it replaces and leave the current pool working. The tests need a way to check both of these.

The test helper file starts the launcher activity in one step. startHome finds the launch intent's component class, builds it with Robolectric, and calls setup() and get() right away. No test can step in between create and resume, so no test can grab the pool that exists after onCreate and compare it with the one that exists after onResume. The helper also has no way to ask whether a SoundPool has been released.

I'll split the work. A new buildHome returns the ActivityController before any lifecycle step. It keeps the soundPlay reset, the media-player data source setup and the launch-intent lookup. startHome becomes buildHome().setup().get(), so its current callers keep working. For the release check, the Robolectric SoundPool shadow seems to offer only wasResourcePlayed, so I'll use something else. The framework's player base sets its mState to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED once release() is called. I'll read that field through ReflectionHelpers in a released(SoundPool) helper. This probably depends on the framework keeping that field name, which is acceptable for tests.

The tests then take HomeActivity.soundPool after create(), run start().resume(), and assert that the first pool is released and the current one is not. GameActivity gets the same check with its own controller. The tutorial test pauses and resumes, then checks that its pool is still live and that level_win plays on replay. The activities themselves need their onResume changed to release the old pool before building a new one. That part is outside this helper.